The auto-order switch in the user settings and user centre screens does not turn when a reader taps it, so auto-ordering can't be switched on or off from there. Tapping it should toggle the setting and show the matching toast each time.

The switch, SwitchButton, is a CompoundButton whose constructor only calls super. No style makes it clickable, so a real tap does not turn it, and the setting never changes. I make it clickable in the constructor. I avoid doing it through a style, because any layout could leave that style out. The reader test currently fakes auto-order by calling SharedPreferenceUtils.saveAutoOrder directly. That hides the bug, so it should turn the setting on by tapping the switch in UserCenterPullDemo instead.

performClick is not enough for tests, because it bypasses the clickable check that the bug lives in. So the test helper class gets a tap that sends a real ACTION_DOWN and then ACTION_UP to the centre of the view, and then idles the main looper so the posted click runs. Tests in both the settings and user centre screens should check that one tap shows "已经开启自动订阅" and makes isAutoOrder true. A second tap should show "已经关闭自动订阅" and make it false.